When a call-out step lists several telephone numbers and the first one answers and takes the call, the alarm engine should stop there and not go on to ring the remaining numbers. Ringing further people after someone has already accepted the alarm wastes their time and confuses who is responsible. Nothing in the alarm-handling tests pins this behaviour down today, so a regression could go unnoticed. A test should lock it in.

This is about the telephone action type (ActionTypeID 15) on a step. When a step holds two such actions, the handler probably works through the numbers, originating a call to each until one succeeds. The behaviour I want guarded is that a successful answer ends the dialling for that step. The existing tests cover things like timed-out steps passing the alarm on, but not this early stop. So I am adding a test in the same style, not touching production code, and I will check the handler's dial loop only if the test fails.

The setup needs two telephone actions on step 1, each with a number built from alarmCode so the fake engine can script them. The first number's script connects to SIP/phone and hangs up after 2000; the second is scripted to fail. If the handler wrongly moves on, the failing second number is still dialled and shows up as a second Originate. Dialling out needs an outgoing line, so I insert a PhoneLines row with a random id in the 9000 range, IsIncoming 0 and Enabled 1, and register cleanup for it, its PhoneLineAllocations and the RestLog rows for the alarm serial. The message has to be in voice mode, and setup must return true before handleAlarm runs.

The test must check that handleAlarm returns true under a preemptive 60-second timeout, so a hang in the call flow fails cleanly instead of blocking the suite. It must also check that exactly one Originate carrying a Channel field was sent, with the sent list as the failure message so a wrong count is easy to diagnose.